The password-change tests in SettingsTest all open the settings, tap the change-password entry, wait for the password screen and type into its three fields step by step. That same run of six steps is copied into three tests, so the tests are longer than they need to be and their actual differences (which passwords are entered and what is expected) get lost in the noise. A change to how the screen is reached would also have to be made three times. I want those tests to read as just the values they vary, with the behaviour they check left exactly as it is.

Right now changedPasswordSignsIn, the test that stores a different device password before opening the screen, and wrongCurrentOrMismatchedNewPasswordIsMarkedAndNotSent all repeat the same setup: openSettings(main), tap(main, "change_pwd"), next(ChangePasswordController.class), then type into fields 0, 1 and 2. Only the three strings differ between the tests: the current password, the new password and its repeat. Apart from tapping "save", the steps after that, such as waiting for a message, already vary by test, so that part is not worth folding together.

I'll add one private static helper next to openSettings, taking the MainController and the three strings and returning the ChangePasswordController with its fields filled. Each test then gets its screen in one line and goes on with its own assertions. Returning the screen matters because the tests keep using it. The mismatch test types into field 0 again after its first save, and the others tap "save" and "OK" on it. I'd rather not fold "save" into the helper as well. The wrong-current test checks the marked field right after save, and keeping that tap visible in each test makes the action under test obvious. Passing the strings individually rather than as an array keeps the field order (current, new, repeat) readable at the call site, and the helper's parameter names state it.

The order of actions must stay exactly the same. In the stored-password test, the PasswordStorageService setData call still happens before the helper runs, so the settings are opened after the stored password has already changed, as they are today. No test other than these three appears to follow this pattern, but it's worth a quick search for further copies. There's no new behaviour to cover. The check is simply that the three tests still pass unchanged, which shows the helper reproduces the old steps exactly.